Every Robolectric test class in the merchant app repeats the same boilerplate: a static server field plus @BeforeClass and @AfterClass methods that start and stop the test backend. Each class should declare the backend in one line, with start and stop handled together, so the lifecycle can't drift between classes.

Right now SignInTest, like LookupScreenTest, LanguageTest, PushTest, SettingsTest and the others, keeps a static MerchantServer field. It assigns it from TestBackend.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. Nothing else in the class uses that field, so the lifecycle is copied over and over for no gain. If one class forgets the stop, the server can leak into later classes. The plan is a JUnit ExternalResource built by TestBackend and declared in each class as a static final @ClassRule. I prefer that to a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes cleanly with that.

TestBackend needs a server() factory. Its before() should start the server and its after() should stop it. After() runs even when a test fails, as the existing @AfterClass did. Every test class gets the same edit, including the imports that are no longer needed. A test should confirm the server is reachable during tests and released afterward, so a second class can start it again.